The movie region screen no longer builds against the shared list code it depends on. The filter list adapter, the response callback and the cached region movie data are now reached under different names than this fragment uses, and sibling fragments such as the TV show genre and filter screens are being brought in line at the same time. The region fragment should compile again and behave exactly as before. It should still fetch its list when nothing is cached, refresh when results arrive, insert native ads at the configured positions and size grid cells the same way.

Today the region fragment imports `FilterListAdapter` from `app.adapter`. It overrides `onSuccess` on its anonymous `ResponseListener` and reads the cached list through `MovieCache.regionMovie` in nine places: once each in `fetchIfEmpty` and `reloadIfDataReady`, five times in `populateAdapter` and twice in `getSpanSize`. The matching edits in the TV show genre, filter, movie genre and asset fragments point to the shared pieces having moved. The adapter probably now lives in package `adapter`, the listener's callback is probably `onResult`, and the region movie cache is probably exposed as `movie1014`. I still need to check `MovieCache` and `ResponseListener` to confirm those exact names before relying on them.

The cause is purely a naming mismatch, so I'll rename references and not touch logic. One tempting alternative is to keep `regionMovie` as a second field or alias in `MovieCache` so this file needn't move. I'd rather not. Two names for the same cached object invite one being assigned and the other read, and sibling fragments are already moving to the new names. Keeping `onSuccess` as an extra default method on the listener has the same drawback. If only `onResult` is abstract, an old `onSuccess` override would compile under a plain method but never be called, and the list would silently never refresh.

The renames must be complete. `getSpanSize` dereferences the cache without a null check, so it relies on being called only after `populateAdapter` has found the field non-null. That ordering is unchanged, but it means every read has to hit the same field that `loadMovies` fills. If the loader stores region results into a differently named field than the one I read, `fetchIfEmpty` would keep refetching and `reloadIfDataReady` would never fire. I need to confirm which field the loader actually populates for this request code. The ad insertion loop stays as it is. It walks `adPositions` from the last index down so earlier inserts don't shift later positions, and it only inserts where the list size exceeds the position. The `regionNativeAdUnitId` argument is also unchanged.

A test should pin down four things. When the cached region bean is non-null, `fetchIfEmpty` returns without requesting. Delivering a result through `onResult` calls `reloadIfDataReady` and `stopRefreshing`. `populateAdapter` inserts type-1 ad entries only at positions below the list size. `getSpanSize` returns 1 past the end of the list, 3 for an entry with a null or empty id, and 1 otherwise.